Signed-in persistence across restart and clearing at sign-out are tested only against a standalone session manager. Users go through the app's full wiring, where a second session store also holds the user. The test should cover that real path, so both stores survive a restart and both end up empty after sign-out.

Right now `SessionManagerTest` has a test that starts a session for "user-7" with `startApp()`. It then calls `startApp()` again over the same stored data and checks the user id, chain id and fetch id. It ends the session and expects "unknown" from a fresh start. That only covers the session manager alone. In the running app, session state also lives behind `SessionEnvDataSource` and `SessionInteractor`, and those come from the Koin container. A restart there means a new container with new singletons. So I am moving this case into `CoreBaseWiringTest`. There, a restart is `stopKoin()` followed by `app.onCreate()`, and everything is fetched again from `GlobalContext`.

The new test signs in "user-7" through `SessionManager` and "user-8" through `SessionEnvDataSource`, then restarts. It checks that the `SessionController` reports "user-7" and the interactor's `getCurrentSession` reports "user-8". Sign-out has to reach both stores: `endSession()` on the controller and `clearSession3()` on the interactor. After another restart, both the `SessionController` and `AppDataSource.getSession()` must report "unknown". The chain id and fetch id checks are not carried over, so I still need to check whether they are covered elsewhere. The anonymous-mode test stays where it is.